When the wheel screen spins with a pending URL, the presenter builds its background request from types with unclear, short names. Nobody can tell from the code that this is a callable wrapped into a single-value source, subscribed on a background scheduler and turned into a completable. The login and main screens are moving to the plain RxJava types, and the wheel screen should read the same way. Behaviour must not change. The URL still gets its TrackerId parameter. A missing session still fails with NotLoggedInException. Failures still go only to CrashReporter as non-fatal records.

Today, when pendingUrl is set, the presenter loads the stored Session. If there is one, it appends TrackerId with & or ? and wraps a UrlFetchTask in a j4.e_2. If there is none, it uses Y3.i_2.b with a NotLoggedInException. It then subscribes that on n4.a_2.a through j4.k_2 and wraps the result in g4.d_2. Finally it calls a(...) with an f4.b_2 built from a TaskExecutor error handler and a G.b_2 completion callback. The names are unclear, but the shapes match RxJava 2 one to one: a callable-backed Single, an error Single, subscribeOn, a completable view of a single, and a callback observer taking the error consumer first and the completion action second.

I will give each piece its real name. The request becomes a Single. The task is wrapped in SingleFromCallable, and the error case uses Single.error. The scheduler becomes Schedulers.io(). In the main screen, n4.a_2.b maps to Schedulers.computation(), so n4.a_2.a is probably io, but I want to confirm that before relying on it. The subscription goes through SingleSubscribeOn and CompletableFromSingle. The terminal call becomes subscribe with a CallbackCompletableObserver. I am keeping the internal operator classes rather than switching to fluent calls like subscribeOn and ignoreElement. That matches what the login and main screens are doing, and it keeps the object graph identical.

Some parts stay as they are. The URL-joining condition, the TaskExecutor(0, crashReporter) error path and G.b_2 are unchanged. The null check on the scheduler through A0.a_2.p also stays for now. Other screens are moving to ObjectHelper.requireNonNull, so this one probably should follow later, but that is not needed here. The argument order of CallbackCompletableObserver matters: the error consumer comes first, then the action, just as f4.b_2 took them.

A test should check three things. With a stored session, the fetch runs off the calling thread against the URL with TrackerId appended, using & when the URL already has a query and ? otherwise. Without a session, the completable errors with NotLoggedInException and the error reaches CrashReporter, with nothing shown on screen. With no pending URL, only the title and the analytics event happen and no request is built.